The save-or-discard dialog shown when leaving the publish-episode screen has fallen behind the code around it. It still uses the old dialog setup hook, the old location of the episode details type, the old way of asking whether an episode is a trailer, and the old name of the error reason on a failed save. Callers also have no single, reliable way to create the dialog with its view model and the values to save. The dialog should work against the current APIs and be easy to create correctly.

Today the dialog overrides onDialogCreated to set its title and message. It picks the trailer or episode wording by calling viewModel.episode.isPodcastTrailer() as a function. It observes PublishEpisodeViewModel.SavingState? and passes it.reason to ErrorCodeResolver.resolve. The resolver takes an Int errorReason: 2 means a music-and-talk episode that can't be edited, 3 a station not distributed, and anything else a network failure. The view model sets 1 or 2 on SavingState.Error. My plan is to override onDialogReady instead, since MarkAudioAsExternalAdDialog moves to the same hook. I will import EpisodeDetails from publishing, read isPodcastTrailer as a property, and read errorReason from the error state. I will also type the observer as a non-null SavingState. The comment about a null state being ignored stays, so I should still check whether the LiveData can emit null.

The companion object is empty now. Each caller has to assign viewModel and publishRequestBodyValues itself, and forgetting either one probably fails only once the dialog is built. I will add a factory that takes the view model and the EpisodeDetails and sets both on a new instance. I am keeping the existing property-assignment style rather than moving to fragment arguments, because the view model is not something I would put in a Bundle. How the dialog behaves when it is recreated still needs a separate look. I also need to update the callers that build the dialog by hand so they use the factory.

Tests should check that the factory sets both fields. They should check that a Success state and an Error with reason 1 (network) still take their current branches, with the network error turning the positive button into the red retry button. An Error with reason 2 should resolve to EPISODE_IS_MUSIC_AND_TALK. The message should use the trailer string only when isPodcastTrailer is true.